The auction countdown shows wrong minutes once more than an hour remains. The minutes show the total minutes left instead of the minutes past the hour, so 1h 2m 5s reads as hour 01, minute 62. Fix the minute, second and millisecond fields so the countdown reads correctly.

In AuctionTimer's tick handling, hour is millisUntilFinished divided by hh, but minute divides the full millisUntilFinished by mi and never takes away the hours. The comment above it says the same thing: 3,725,000 ms gives hour 1 and minute 62. Second and milliSecond subtract only minute * mi, so they still come out right. Only minute carries the extra hours. Since strHour is built next to the other fields, the display shows the hours twice, once in the hour field and again folded into the minute field.

I want each field to be the remainder after every larger unit is removed. I subtract hour * hh before dividing for minute, and I subtract it from the second and milliSecond terms as well so the chain stays consistent. The other route, minute = total / mi % 60, would fix minute but leave the subtraction chain mixed in style. The comment needs to change to say that minute is now the remainder. Under an hour, hour is 0 and nothing changes. A test should pin 3,725,000 ms to 1, 2, 5, 0, and also check an exact hour boundary such as 3,600,000 ms.